Deleting an annotation through Edit > Delete Annotation can't be fully undone. Edit > Undo puts the annotated content back, but the annotation's text is lost because its metatag has been dropped from the document's metadata. Undo should bring back the annotation together with its text. Saved worksheets still should not carry metatags that no annotation uses.

Today `delete` in `WmiEditDeleteAnnotation` first gets the annotation's metatag from `getAnnotationNode()` and the document from `getDocument()`. It then calls `WmiGenericWrapperModel.removeWrapper` to put the annotated content back in place. Last, if the metatag is non-null, it calls `deleteMetatag` on the metadata manager. The removal of the wrapper is a model edit that undo can reverse. The metatag deletion probably isn't tracked by undo in the same way. So after Undo the wrapper comes back, but the metatag holding the annotation's text no longer exists. I could make the metadata manager undoable, but that would be a bigger change. It is simpler to leave the metatag in the manager and only remove the wrapper.

Keeping the metatag means orphaned metatags can pile up in memory. So the save path must purge metatags that no annotation refers to, and I still need to check how the writer walks the metadata to do that. The `WmiMetatag` import becomes unused. Tests should check three things. Deleting an annotation, then Undo, restores the annotation with the same text. Redo removes it again. Saving and reopening a worksheet after a deletion leaves no stray metatag.